The course list adapters, LatestListAdapter among them, no longer compile against the newer BaseRecyclerViewAdapterHelper. That version moved BaseViewHolder into a viewholder subpackage and dropped the protected mContext field. The adapters need to build again and still load thumbnails as before.

LatestListAdapter extends BaseQuickAdapter<BeanCoursesDetail, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In convert it binds the study count and then calls ImageLoadUtil.loadImage(mContext, item.getThumbSrc(), imageView). After the library upgrade, BaseViewHolder lives under com.chad.library.adapter.base.viewholder, and the inherited mContext field is gone. The base adapter now exposes getContext() instead. So both the import and the field reference break.

The fix is mechanical. I repoint the import and swap mContext for getContext(). I could have cached a context from the parent view or a constructor argument. Using the library's accessor is simpler, though, and matches how the sibling adapters are being updated. Nothing else in this file should need to change.

Across the project, other adapters need the same treatment. In MomentsAdapter, the per-bind addOnClickListener calls move to addChildClickViewIds in the constructor. A quick check should confirm that thumbnails still render in the latest list.